The home screen's binding has moved to a shared refresh-image-list layout, and its RecyclerView now has a different id. The blood-fat subscriber still casts to the old binding type and reads its old `rv` view. The project no longer builds, and blood-fat cards stop updating. The subscriber needs to follow the new layout.

BodyFatSubscriber takes the fragment's binding and casts it to FragmentRefreshListBinding. It reads `rv.bindingAdapter` from it, walks `adapter.mutable` to find the HomeBloodModel card by type, and applies the blood-fat value. The home fragment's binding is now RefreshImageListBinding, whose list view is `recyclerView`. If another part of the project still generates the old class, the cast probably fails at runtime. Either way, the subscriber no longer points at the screen's real list.

My fix is to swap the import and the cast, and read `recyclerView`. I could add a helper on HomeFragment that returns the adapter, but every other subscriber (blood sugar, weather, oxygen, pressure, exercise, heart rate) repeats the same inline cast, and that cast is changing in the same way. So I keep this file consistent with them. The lookup by type is unaffected and needs no edits. A test should emit a BloodFatEntity, including null, into a fragment built on the new layout. It should check that no cast exception occurs and that the blood card gets the value.